On the home screen, account messages from the authentication flow stay hidden while connectivity is a problem. But if the connection drops after Home has first appeared, those messages still show as snackbars. The same goes the other way. If Home first appeared while offline, messages stay hidden even after coming back online. The check should follow the connectivity at the moment each message arrives.

The collector for `authenticationViewModel.snackbarEvents` runs inside `LaunchedEffect(Unit)`, so it starts once and is never restarted. Its lambda reads `isConnectivityIssue`, and that captures the value from the first composition. Later recompositions with a different connectivity state never reach the running coroutine. Keying the effect on `isConnectivityIssue` would restart the collector whenever connectivity flips. That could drop events emitted during the restart, which I don't want.

Instead I'll wrap the value with `rememberUpdatedState` and read the delegated `currentConnectivityIssue` inside the collector, so each event sees the latest state while the collector keeps running. I'll also update the comment to say the check uses connectivity at arrival time. A test should launch Home online, fire a lost-network callback, emit a message and confirm it doesn't appear, then restore validated wifi capabilities, emit another and confirm that one does appear.